When a testpaper lesson's content carries no result id, tapping "continue test" or "show testpaper" on the question-marker path can't open the right result. It tries to read a missing id. It should fall back to the latest result so users can resume or review it.

On the question-marker path, the CONTINUE_TESTPAPER and SHOW_TESTPAPER branches in TestpaperIntroActivity both call Integer.parseInt on getLessonContentMap().get("resultId"). When the lesson content is an empty array or an empty object, the map has no "resultId". parseInt then gets null, and probably throws instead of launching anything. In the "doing" branch, mResultId is never filled from the latest testpaperResult, so there is nothing to fall back on either. I'll set mResultId from testpaperInfo.testpaperResult.id when the status is doing. I'll also add one helper that prefers the content's resultId and returns mResultId only when the key is absent, and call it from both branches. That keeps the content map as the main source and doesn't change behaviour for lessons that already store an id. Whether the finished/reviewing branch already sets mResultId still needs a look.

The test keeps tasks 1–4 as they are. It adds task 5 ("doing") with an empty JsonArray as content and task 6 ("finished") with an empty JsonObject. Tapping these should send resultId 50 and 60, which are the latest results' ids. This covers both the continue path and the report path, and both empty content shapes.